The model-chosen-list presenter no longer fits the reworked network layer and order contract. It still reaches the API through the old accessor and endpoint, and it assumes the status bean is never null. It should fetch template status and delete templates through the current API surface, and it should pass a possibly empty result to the view without failing. This keeps the order module building and working.

Today requestModelListStatus calls ApiServiceFactory.getApiService().getModelListStatus(orderId) and types its success lambda as a non-null ModelStatusInfoBean. submitDelete goes through the same old getter. Other presenters in the module are moving to ApiServiceFactory.apiService(), so I need to do the same here. The status call becomes getFilledInDetail(orderId); I should confirm that it returns the same ModelStatusInfoBean shape. The contract now declares getModelListStatus, deleteSucess, showError and showToast with nullable parameters. So the success lambda should take ModelStatusInfoBean? and hand the bean to the view as is, without forcing it non-null. The abstract methods now take a non-null String, which matches the overrides as they are.

In submitDelete, the bare this passed to AppUtils.formatString sits inside the launchRequest lambda. There it may resolve to a lambda receiver instead of the presenter, so I qualify it as this@ModelChosedListPresenter. I also import app.util.AppUtils.formatString, as PlaceModelPresenter does. The map still sends orderId from Constants.EMPTY and templateIds as given. A test should check that a null body reaches getModelListStatus as null, and that the delete map keys are unchanged.